The frame extractor for image groups drives its background work and completion callback through task-library calls with single-letter names, whose meaning is unclear. The code should use the library's descriptive names, matching the sibling view models, so readers can tell what runs where and what the callback receives.

Today extractFrames calls the superclass and returns early when canStart() is false. Otherwise it hands a Callable to Task.a, which does the extraction. It then chains a bolts.f continuation. That continuation keeps its PatchProxy hook, passes task.b() into callback.onFinish, and then calls stopExtracting(true) and reset(). None of these names says whether the work runs in the background or what the boolean means. The same pattern is being renamed in other places that use bolts tasks: the search paths in the member-list view models and the continuation in the API helper. This class should follow the same naming so the codebase reads consistently.

I am renaming without changing the structure. The starting call and the chained call both become callInBackground, bolts.f becomes bolts.Continuation, and task.b() becomes task.isCompleted(), the same mapping used in the view models. The early return, the proxy check and the stop/reset order stay as they are. The risk is in the flag: onFinish has to keep receiving the same value as before. I should check with the callback's implementers whether they read it as "finished" or "succeeded", because that is probably where a wrong mapping would show up. A test should pin down three things. The callback gets the task's completion flag. stopExtracting and reset run after it. And nothing is scheduled when canStart() is false.